Posting a comment on the UGC comment screen before the comment list has ever loaded successfully crashes the app. Also, the pull-to-refresh indicators sometimes keep spinning after a load. Posting should always work, and both refresh indicators should stop after every load attempt.

When a comment is posted, the code appends it to `comments` and then calls `adapter.notifyDataSetChanged()`. The existing comment already notes the catch: the adapter is only created in `onCommentsLoaded`. If no load has succeeded, `adapter` is null and the call throws. I'll reuse the lazy-creation pattern the load path already uses. If `adapter` is null, I build a `UgcCommentAdapter(this)` and set it on the `ListView` from `listView.getRefreshableView()`. Otherwise I notify it as before. This keeps one way of creating the adapter and needs no early setup in `onCreate`.

In the load callback, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` sit inside the enclosing block. When that block is skipped, probably on a failed or empty load, the refresh header and footer never reset. I'll move both calls after the block so they run on every path. A test should post a comment with no prior load and check there is no crash and the comment shows. It should also run a load that skips the block and check both refresh indicators stop.